The connectivity receiver gets the view model's coroutine scope through an unclear helper, com.bumptech.glide.d_2.I, which has no visible link to lifecycle scoping. The sync on reconnect should run in the view model's scope through the standard, readable lifecycle API, matching the other call sites.

When the network is connected, ConnectivityReceiver launches SyncDataCoroutine with CoroutineUtils.launch. The scope comes from com.bumptech.glide.d_2.I(viewModel). The name tells the reader nothing, and a Glide package is an odd place to look for a ViewModel scope. Because the job is started with the view model as its argument, it is probably meant to be the view model's own scope. A call that says so makes it clear the sync is cancelled when the ResultadoViewModel is cleared. The offline branch sets loadState and messageType, and I leave it alone.

I'm swapping the call for ViewModelKt.getViewModelScope(viewModel) and adding that import. The same swap is happening in the other callers, such as SuporteViewModel, DispatchClickListener and HomeFragment, so every site reads the same way. A test should check that the sync runs in the view model's scope on a connected network and stops once the model is cleared.